The new packet layer needs a few byte helpers in ByteUtils that it doesn't have today. It has to encode an int field of a given width, write a 2-byte total into a frame, and read unsigned multi-byte fields. Concatenating byte arrays also currently breaks when one of the parts is null. Packet building and frame parsing depend on these helpers.

Today concat copies every argument in order. It takes bytes[i].length without a null check, so a null part throws. Callers such as PacketFactory.timed join an interval prefix with a content array that may be absent, so I want null parts skipped. Any size computed before the loop also has to tolerate nulls; that part still needs a look. The same goes for len, which is computed above the loop.

For the int helpers I'd rather not add new byte logic. ByteUtils already has toBytes, writeLong and readUnsignedInt, so intToBytes, writeInt and readUnsigned are thin int-typed wrappers that delegate to them. Endianness is whatever those helpers already use, probably big-endian as MotionBean expects. I should confirm that. Tests should pin down three things: concat skips a null part and keeps the order of the rest, Packet.toBytes followed by PacketFactory.parse round-trips the 2-byte total, and readUnsigned of 0xFF bytes gives a positive value.